In the library list tabs, "新建" (create) only appears inside the empty view, so once a tab has libraries there is no way to add another. The rows also show select boxes, even though these tabs only manage libraries and never pick one. The tabs should hide the select boxes and show 新建 under the list whether or not it has rows.

Right now `LibraryListFragment` builds `LibraryAdapter(mDatas, false)`. It also turns on the empty view's `tv_create` and wires it to `openInputDialog(0)`. That button lives inside the empty view, so it disappears as soon as a library exists. Judging by the adapter call in `QuickStartLiveActivity`, the boolean means "managing, no select box", so passing false shows boxes these tabs never use. I'll pass true. I'll also stop touching `tv_create` and attach `openInputDialog(0)` to the `rl_store` view in the fragment's root layout, which probably sits below the list and stays visible. The empty view keeps only its "还没有内容哦~" text.

`KnowledgeLibraryFragment` has the same setup and needs the same fix with `openEditDialog(0)`. The test can no longer click `tv_create` in a row. It should select each tab, idle the main looper, click `rl_store` on that tab's fragment, and then check that a library of the tab's type gets created.